The bridge test harness named BridgeHost is going to be rebuilt around the real app host and page stack, but many API tests, including the Baidu map test, depend on the current behaviour. Those tests should keep running, unchanged in what they check, on the existing harness under a distinct name, so the name BridgeHost is free for the new harness.

The Baidu map test builds a BridgeHost with a null argument. It uses getActivity() to install Baidu as the map provider the way the app does, and it sends invokeMapTask calls for mapId b1 through call(). The same pattern runs through the Tencent map, chooseFile, request cache, trace toggle and audio tests. The harness class itself is being reworked, and its imports now point at the real client, app host and page core and stack, so its behaviour will probably differ from what these tests were written against. I could move every test to the new harness now, but that mixes a rename with behaviour changes and makes any failure hard to trace. So I keep the current harness under a legacy name and point these tests at it.

In this file the work is mechanical. I change the import, the parameter type of the static task helper, and the local declaration in theAppsBaiduMapIsInsertedAndAnswersItsTasks. The constructor argument, the getActivity() and call() usage, and the JSON payloads stay as they are. The other tests that still use the old harness need the same edit. Any I miss will fail to compile or will quietly run on the new harness, so I should search the project for any remaining uses. Nothing new is being tested. What matters is that the Baidu map is still inserted and still answers its tasks exactly as before.